The discover screen's tab indicator cannot compile at present, because it depends on the ranking screen and on bookdetail's ActionClickListener, and neither is available in the module yet. I need the discover feature to build and run on its own now, with the feature tabs working. Tapping a tab may do nothing for the time being, since swiping the pager still changes pages. The ranking-tab branches should be parked so they can be restored unchanged once RankingFragment, RankingPagerAdapter and ActionClickListener are available. A ranking owner reaching the adapter must fail loudly rather than return something wrong.

TabIndicatorAdapter chooses its behaviour by `kind`. One branch casts `owner` to DiscoverFragment and counts `featureAdapter.items`. The fallback `else` branches cast `owner` to RankingFragment, read `controller.value.rankingTabs`, and build TextSizeTransitionPageTitleView instances from a RankingPagerAdapter. The discover title views also call `setOnClickListener(ActionClickListener(fragment, index, 4))`. The imports for ActionClickListener, RankingFragment and RankingPagerAdapter don't resolve, so the file doesn't compile. That blocks the discover screen even though the discover code paths never touch ranking.

I'm not going to write stub classes for RankingFragment or ActionClickListener. Stubs would pretend to behave, and they would have to be deleted or reconciled later. Instead I'll put those three imports and the bodies that use them inside block comments, each tagged with `[discover] waits on …`, so a search finds every parked piece and restoring them is just uncommenting. Both ranking `else` branches still have to produce a value of the declared type, so each ends with `error("RankingFragment")`. That leaves the count and title-view functions well-typed, and any ranking owner that reaches this code fails at once with a clear message instead of showing an empty or wrong tab strip. For the click listener, losing tab taps is acceptable because swiping moves the pager, and the note on that comment says so. The first-tab fixed id assignment stays active, so anything that looks up the first tab by id still works.

The ranking title-view block spans several lines of `apply` setup. I need the comment to close after its final brace so nothing dangles and the nested braces still balance. Other files that reference these ranking types probably need the same treatment, so those are worth checking. A test should confirm that a DiscoverFragment owner returns `featureAdapter.items.size` as the count and gets bold, padded title views, with the first tab carrying its fixed id.